The branching test in FinalizarDetalleTramiteTest builds its first flow with a comparison operator code (4, "greater or equal") that the condition evaluator probably does not define. The test should use only the supported operators (equal, greater, less, different), and still prove that a variable on the right-hand side of a comparison is resolved to its value.

Today the test declares IGUAL, MAYOR, MENOR, DISTINTO and MAYOR_IGUAL as operator codes 0 to 4. Flow f1 joins Nombre != "SI" with Tope MAYOR_IGUAL Monto. I still need to check how the evaluator treats code 4, but it probably has no case for it. If so, this condition tests something the product does not offer, and it could pass or fail for the wrong reason. I will drop MAYOR_IGUAL entirely rather than keep it unused, so nobody is tempted to rely on it again.

The point of the second condition is that the right operand is a variable. I will rewrite it as monto MENOR tope. Keeping a variable on the right still checks that the right operand is resolved; comparing the value with itself would give false. One edge case matters: the old condition was true even if Tope equals Monto, but the new one needs Tope to be strictly greater. I have to confirm the values set for monto and tope in this test. I also have to confirm that porAnd is still the expected destination. The comment should state the new expression.